Across the viewer, service and DAO code, every call to a logger tracer's error, warning or bite method passes a bare literal 1 as its fourth argument. Nobody reading TopicViewer, or any of the similar call sites, can tell what that 1 means without going to the logger. That makes the calls easy to get wrong and hard to review. The same value should be referred to by its meaningful name from the shared reporting logger interface. Logging behaviour stays exactly as it is today, and the logger calls become self-explanatory.

In TopicViewer the topic-loading method reports its failure paths through TopicViewerLoggerTracer.getInstance().error. Those paths are VT3007 when the HTML file URL is null, VT3006, VT3003 when no document unit helper exists for .mtd topics, the two VT3004 branches, and VT3005 in the catch, which is rethrown as a ViewerException. Each call passes the message key, a null, an argument array or null, the literal 1, and an optional exception. The 1 is a context code whose meaning lives only in the logger API. The same pattern repeats in InternalEmbeddedMediaViewerListener, PdfViewer, AfmItemViewer, FSExternalApplicationEmitter, the manual searchers and DispatchAssessmentsDaoImpl.

The fix is to name the value at every call site. I want to use the constant the shared reporting interface, com.briviza.ops.shared.reporting.ILogger, already offers for it, INTERNAL_CONTEXT. I have to confirm that this constant equals 1, because the change only holds if behaviour is identical. I could add a private constant in each class or in each LoggerTracer subclass, but that would scatter duplicates of one concept. Adding overloads without the parameter would hide the choice instead of naming it. Referencing the interface constant keeps one source of truth and leaves the tracer signatures untouched.

Within TopicViewer, every tracer call in that method changes, and the class needs an import of ILogger. Nothing else moves. The message keys, the argument arrays, the exception passed in the VT3005 catch, the UserMessageManager displays for VT3007 and VT3006, the early returns, e.printStackTrace and the rethrow all stay as they are. The other listed classes get the same mechanical edit for their error, warning and bite calls. I also need to search the project for any remaining literal-1 context arguments so the usage ends up consistent. Where the import lands in each import block is cosmetic.

This is a pure refactor, so a test should pin down that the logged context is unchanged. One good check is a recording logger that asserts VT3007 is logged with context ILogger.INTERNAL_CONTEXT and that no exception is thrown. Another is that a failure inside the try still yields VT3005 with the cause attached and a ViewerException. A compile-time check that INTERNAL_CONTEXT still equals 1 would guard against silent drift.